On the registration OTP screen, tapping "enter code again" after the countdown ends sends a new code request carrying only the username and phone. It omits the PIN the user chose on the username screen. The resent request should carry that PIN too, so that asking for a new code keeps registration working.

In `onFinish` of the countdown, `RegisOtpViewImpl` builds a fresh `GetCode.Request` each time. The click listener on `tvCodeAgain` fills in `setUsername` and `setPhone` from `Information` and then calls `presenter.getCode`. The first request from the username screen probably includes the PIN. The resend builds a new object rather than reusing that one, so the password field stays empty, and the server probably rejects or mishandles the resend.

The smallest fix is to also call `setPassword(Information.getInstance().getPass())` at the same spot. That way the resend matches what the username screen sent, and the pattern of building a fresh request each time stays as it is. I'd rather do that than keep the first request object around across screens. I still need to check that the username screen stores the PIN in `Information` before it navigates here. Otherwise `getPass()` may return empty or null. A test should drive registration to the OTP screen, let the countdown finish, tap resend, and assert the server receives the same PIN along with the username and phone.